The employer job-post screens misbehave in three corners. If deleting a job fails, for example because the session has expired, the edit form should stay on that job, so a later save updates it rather than creating a new one. If a pull-to-refresh on the job list fails offline, rows from before the pull must not stay on screen to be tapped. And saving a new job before the dropdown lists have loaded should show the server's field error, not break. Each corner needs a test, and the existing delete test should confirm the job is gone.

In the add/edit form, the ids for job position, education level, country and category come from the spinner listeners. They stay null until the lists arrive. The request builder hands them straight to addFormDataPart, and a null value there probably fails on the client before anything is sent. I will send an empty string for a null id instead. That lets the server reject the request, and its message, "The job position id field is required.", reaches the user as a toast. I prefer this to blocking the save on the client. The server already validates these fields and names the missing one, and a client-side check would only copy its wording. To test it, I build the activity through create, start, postCreate and resume without idling the looper, so no list has come. Then I fill the form, save, wait for that exact toast, and check that the server holds no jobs.

On the list, onRefresh empties jobPostList before fetching but never tells the adapter. If the fetch fails, for example offline, the RecyclerView still shows the old rows, and they now point into an empty list. Notifying the adapter right after the clear fixes that, with a null guard in case the adapter is not built yet. The test goes offline, pulls to refresh, idles the main looper, and asserts there is no view holder at position 0. In the same parsing loop, the nested ids are not reset per item, only the display names are. An item missing a category or position could inherit the previous item's id, so I reset each id to 0 next to its name.

The delete case is the least settled. After a failed delete with an expired token, the form has to keep editing the same job. How the delete failure path treats the form's mode and job id still needs a careful look in the response handler. The test swaps the stored token through SessionManager to force "Unauthenticated.", restores the real token, changes the title and saves. It then expects "Job updated successfully.", and the first job from the API must have the original id and the new title. That shows an update happened, not an insert.

I also tighten the existing delete test. After the toast and the return to JobPostActivity, it asserts the API returns no jobs. Otherwise the test only proves a toast appeared. The form's comments about the catch branch and the outer else should say what those paths do, so I update them too.